On devices running API 12, getScreenWidth probably goes down the newer code path, which calls a Display method that only exists from API 13. It should use the older width lookup for every API level below 13, so the screen width is still measured on those devices.

Right now getScreenWidth uses display.getWidth() only when getBuildVersoin(context) is at most HONEYCOMB, which is API 11. The comment gives that reason. But Display.getSize first appears in API 13, HONEYCOMB_MR2. An API 12 device therefore falls into the else branch and probably fails on a method it does not have. The fix is to make the boundary match the API that actually introduced the method: use the old path when the version is strictly below HONEYCOMB_MR2. I prefer comparing with "<" against that constant over "<=" against HONEYCOMB_MR1, because it names the first level that has getSize.

The old branch still casts the context to Activity. That precondition does not change, so I keep it in the updated comment. The else branch should need no edits. A useful test pins the boundary: version 12 should take the getWidth path and version 13 the getSize path. That is only doable if the build version can be faked in the test environment.